The slide list adapter and its row holder are hard to read because layout and text settings are written as bare integers. Row width is -1, row and icon gravity are 16 and 21, and text size units are 0. Comments explain them, but a reader still has to decode each number. There is also a redundant (long) cast in getItemId and a vaguely named inner layout in the holder. I want the same code written with the framework's named constants and clearer names. Rows must look and behave exactly as they do now, so this is a readability cleanup with no visible change.

Right now SlideAdapter.getView builds each row as a LinearLayout with FrameLayout.LayoutParams(-1, dip2px(48F)) and calls setGravity(16). In both branches of the flag check, the icon params get gravity 21 and then a fixed 20dp width and height. ItemHolder wraps the icon in a padded LinearLayout called linearlayout1 and sets the title and subtitle sizes with unit 0. Most of the magic numbers have a comment next to them saying what they mean. That shows the values are understood, but the code should just say it directly.

The fix is to use the names those numbers stand for. -1 becomes ViewGroup.LayoutParams.MATCH_PARENT. 16 becomes Gravity.CENTER_VERTICAL. 21 becomes Gravity.CENTER_VERTICAL | Gravity.RIGHT, which is 16 | 5. Unit 0 becomes TypedValue.COMPLEX_UNIT_PX. Every constant resolves to the same integer, so behaviour is identical. After the swap the explanatory comments mostly become redundant, so I trim them. I keep the note that the row is 48dp tall, that the 20dp size overrides what getLayoutParams returns, and that text sizes are raw dip2px pixel values. That last one matters because someone might otherwise assume the sizes are meant to be in sp. I'm deliberately not changing px to sp or touching any sizes. That would be a real visual change and belongs in its own decision.

The rest is small. I drop the (long) cast in getItemId, since int widens implicitly. I rename linearlayout1 to iconWrapper so its role is obvious. SlideAdapter needs an android.view.Gravity import and ItemHolder needs android.util.TypedValue. The duplicated icon setup in the two flag branches could be factored out, but I'll leave that structure alone to keep this purely mechanical. A test, if any, would check that a row's gravity, width, icon gravity and text sizes match the previous values.